The banner video holders register player callbacks through an unclearly named class, com.shuyu.gsyvideoplayer.g.b_2, and override methods called i and s. Nobody can tell what those hooks mean. Switch to the player library's readable callback API so the behaviour on leaving fullscreen and on a play error is clear and stays working.

In BannerVideoHolder today, the anonymous callback extends com.shuyu.gsyvideoplayer.g.b_2. Its i override calls super, then, if orientationUtils is set, disables rotation and calls backToProtVideo. Its s override calls videoPlayer.refreshPlayState. The comment even has to explain that the "i" override turns rotation off and returns to portrait. Those single-letter names are unclear. They also tie us to a class name that the matching listener, GSYSampleCallBack, makes unnecessary. I'll extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and rename the overrides to onQuitFullscreen and onPlayError. I'll keep the bodies and the super call exactly as they are, and update the comment to name onQuitFullscreen.

The other holders, MediaPageView, MediaBannerView and the Kotlin ChapterDetailFragment, use the same pattern. They need the same import and rename so nothing still depends on the old class. It would also be worth checking for any remaining b or b_2 imports. A test should confirm two things: leaving fullscreen turns rotation off and returns the player to portrait, and a play error triggers the state refresh. If the override names are wrong, these methods would fail to compile because of their @Override annotations.